In the exam record list, rows that are waiting for grading or that failed sometimes show a stale rank label, and a countdown from another record. This happens when rows scroll and get reused. Each row should show only its own state: no rank unless it applies, and no leftover timer.

ExamRecordAdapter's convert binds each ExamRecodersBean.ResultB item into a recycled row. It looks up the CountdownView and then branches on isSubmit and isScored. In the "等待评分中..." branch it starts a 15-minute countdown. It never stops a countdown that was already running on the reused view. So a row rebound to a different record can keep ticking the previous record's timer. The fix is to call countdownView.stop() right after fetching the view, before any branch runs. Each bind then starts from a clean timer, and only the submitted-but-unscored branch restarts it.

The txt_rank label has the same reuse problem. The scored branch probably shows it. The waiting branch and the final failure branch never hide it, so a recycled scored row leaks its rank into those rows. I hide txt_rank with helper.setGone(R.id.txt_rank, false) in both branches. I set visibility explicitly in every branch rather than relying on layout defaults. A test should scroll a list that mixes scored, pending and failed records, then check that rank visibility and the countdown match each record.